The icon-and-label content lambda for media item rows still works through opaque names. Its color parameter is typed `fw3`. It reads the theme's colors and typography by casting to `kh1` and `ei1` and pulling fields named `b` and `k`. Nobody can tell which color or text style the row uses without tracing those names. The row should say plainly that it uses the on-surface-variant color and the small label style. The tinting and label behavior must not change.

Today `j13` stores the content color as an `fw3`. When there is an icon, it fills a 24-unit rounded spacer. The fill is `contentColor.value` if `tinted` is true and a color was given. Otherwise it casts the consumed `ThemeLocals.colors` value to `kh1` and reads field `b`. When `showLabel` is true and content exists, it draws `content.text` with the typography's `k` style from `ei1`. The label takes the content color's value, or 0L when there is no color. None of that logic needs to move. What needs fixing is that every type and field here has a meaningless name.

I'm switching to the named types the rest of the UI is moving to. The color parameter becomes a `ColorValue`. Theme colors are read through `ColorSet.onSurfaceVariant`, and the label style through `TypeScale.labelSmall`. I'm keeping the same fields, so nothing renders differently. The same renames land together in `MediaItemRow`, its constructor, `am2`, and `EpisodeRowTest`. That is probably where the `j13` instance is built. Anything else that still constructs `fw3` for this path needs a look too. The row test already expects "Refresh", "Every 6 hours" and "›" in order and a working click. It should keep passing with only its `fw3` changed to `ColorValue`, which shows the text output stayed the same.